ResponseRouter is supposed to dispatch each numbered success response to the matching repository handler, but several cases call methods that don't exist on the repositories: the onboarding send (6), recover password (20), send tokens (22) and both sign-up confirmation steps (19 and 21). The router needs to route those cases to the repositories' existing response handlers so they compile and deliver the server message.

ResponseRouter is a CallbackService.SuccessCallback that switches on a case number and hands the cast response to a static method on the right repository. For cases 6, 19, 20, 21 and 22 it calls OnboardingRepositoryImpl.onSendOnboardingResponse and UserRepositoryImpl.dispatch…Response methods. The repositories actually have handleSendOnboardingResponse, handleConfirmSignUpStepOne, handleConfirmSignUpStepTwo, handleRecoverPassword and handleSendTokensToService, all private. So the router refers to names that probably don't exist, and the real handlers are private anyway. Rather than add thin forwarding wrappers with the dispatch names, which would just duplicate one-line methods that forward the message, I make the existing handlers public and point the router at them. That keeps one implementation per response. The default branch calls SplashRepositoryImpl.deliverSuccess, so that needs to exist as a public static method that passes the GetMantenimientoResponse straight to the callback. FormRecoverPasswordFragment probably needs a similar public entry point, invokeGoToLogIn, that calls its notifyGoToLogIn.

The casts must stay as they are. Cases 19 and 21 cast to SignUpResponse, as the handler signatures expect, and the other labelled cases cast to BaseResponse. The handlers forward the message unchanged, even when it is null, so the router adds no null check. A test should drive each case number through the router with a stub callback. It should check that the callback gets the response's message, including a null message, and that an unknown number reaches the splash delivery with the whole response object.